The neighbourhood loop in the per-pixel structuring-element pass of ImageEffects checks array-index bounds that the loop ranges already guarantee. This clutters a hot inner loop and hides the checks that matter. The condition should be simplified with output left unchanged.

Inside the per-pixel loop, dx and dy each run from -radius to radius, and the neighbour condition tests two things. It tests that x + dx and y + dy fall inside the image. It also tests that dx + radius and dy + radius are at least 0 and below size. Given the loop bounds, dx + radius and dy + radius always lie between 0 and 2·radius. So the extra tests never fail, provided size is at least 2·radius + 1. The comment about indexing by [dx + radius][dy + radius] suggests size is meant to be exactly that. I still need to check where size and radius are set, so I know that holds for every size the method accepts, not just the size == 3 branch.

I keep only the image-bounds half of the condition. That half still does real work at the edges, where neighbours outside the image must be skipped. I won't add an assertion or reshape the loop, because that goes beyond cleanup. A test should compare output from before and after for the 3×3 case and any larger supported size. It should use small images so border pixels are covered, and it should include a single-pixel image.